SettingsActivity2_MembersInjector, along with the sibling activity members injectors, implements and returns `dagger.a_2` and takes its provider as `javax.a.a_2`. These names are unclear and do not match the standard Dagger and javax.inject types. Anyone reading the code cannot tell what the contracts are, and it may not fit the Dagger types that callers expect. These injectors should use the standard names.

Today SettingsActivity2_MembersInjector declares that it implements `a_2<SettingsActivity2>`, imported from `dagger`. It holds a single `supportFragmentInjectorProvider` field typed as `javax.a.a_2<DispatchingAndroidInjector<Fragment>>`. The constructor and the static `create` factory take that same type, and `create` returns `a_2<SettingsActivity2>`. The class comment says it sets the one injector field and asks the provider again on every injectMembers call. That shape is exactly Dagger's `MembersInjector` fed by a `javax.inject.Provider`, so I am swapping in those names: the import, the implemented interface, the field, the constructor parameter and the return type of `create`. The body logic stays the same.

I am not wrapping or adapting the unclear types. The same rename is needed in the other activity injectors too: MirevioActivity, FriendListActivity, GamePageActivity, AuthActivity and CampaignActivity. Leaving them mixed would break calls between them, since AuthActivity and CampaignActivity import MirevioActivity_MembersInjector. After the change, a compile of the whole set should pass. A test should check that `create` returns a `MembersInjector` and that `injectMembers` pulls a fresh value from the `Provider` on each call. Any other code that still refers to `a_2` needs a look.